Two problems in the share panel. When it is opened without share parameters, it does not close cleanly. When a share parameter is made with the builder, the build step silently drops the bitmap, the image-only flag, the drawable resource and the default icon URL. Image shares and icons set that way never reach the panel. Both should just work.

The builder's build() only passes the sixteen constructor fields. Its own comment says the constructor leaves the other fields at zero. So drawableRes, defaultIconUrl, bitmap and onlyImage are collected by the builder and then thrown away. I'll keep the constructor call as it is and, before returning, set the four fields on the new ShareParam through its setters. setDrawableRes, setDefaultIconUrl and setBitmap chain. setOnlyImage goes on its own line. That is smaller than widening the constructor, which other callers probably use. The comment on build() needs to say it now sets all four.

For the missing-parameter case, initShareParam presumably finishes the activity. Then onCreate carries on into bindShareViews and loadShareData with nothing to bind. In KidShareActivity I'll return right after initShareParam when isFinishing() is true. ShareActivity's onCreate still needs a look to see if it needs the same guard.

The test should open ShareActivity with no extras and assert that it is finishing. It should also build a param with a small bitmap, image-only set, a drawable and an icon URL, then read all four back. The builder setters with a trailing "2" in their names are unclear, but they are the ones that set these fields.